MainActivity exposes its shared members under abbreviated or unclear names: `dbHelper`, `getLatLong()` and `cacheSearchEntry(id, text)`. These are called from many fragments, view models and form classes, so the unclear names spread everywhere they are used. We want these members to have descriptive names, and every caller should use them consistently. The home screen counters, trigger-control check, screening queries, stored location stamps and search-suggestion entries should all behave exactly as they do now. This is a naming cleanup only. No query, count or stored value should change.

HomeFragment reaches the database the same way in several places. Its follow-up, lost-patients, pending-actions and enrolled counts each build a SQL string and run it through `MainActivity.getInstance().dbHelper.getdbInstance().rawQuery(...)`, then read the first column of the first row. `checkTriggerControl` passes the same database handle into `TriggerOperations.getTriggerControl`. Nothing in that logic is wrong. The problem is that the accessor is named `dbHelper`, while MainActivity is moving to clearer member names.

I am renaming the member to `databaseHelper` across the project. I am not adding an alias, because an alias would leave two names for one object, and callers would keep drifting between them. I am also not injecting the helper into each class. That would touch constructors and lifecycles well beyond a naming change. In HomeFragment, the only edit is swapping the property name at each call site. The query strings, the cursor handling and the `incr_type` comparison stay exactly as they are.

The same pass renames `getLatLong()` to `getLocationString()`, which the form classes use for `setLat_long`. It also renames `cacheSearchEntry(id, text)` to `refreshSearchSuggestions(text, id)`, which takes the same two values in the opposite order. That reordering is the risky part. The individual id and the text are both plain values, probably both strings. If so, a call left in the old order would still compile but would index the wrong key. So I have to flip the arguments at every call site: the PAN, voter and driving ID branches, the name entry, and the contact number in AshaFamilyFragment. I also still need to check whether other files call these members. Java callers probably reach the Kotlin property through a generated getter, so those need a look too.

Testing should pin down that the home counts and the trigger-control result match what they were before for the same database contents. It should confirm that a saved health record or screening still carries the same location string. Most importantly, it should check that an entered ID number, name or contact number produces a search suggestion keyed by the individual's id, and not the other way round.